The same block of code for reading an HTTP response body is copied into many places across the project, including the servlet's login test and another request method. Each copy opens a reader on the connection, appends lines into a buffer, closes the reader and disconnects. Any fix to how responses are read has to be made in every copy, and the copies have already started to drift apart. Reading a response body and disconnecting should be done one way in one place, with every caller getting the same behaviour.

In this servlet, two methods build an HttpURLConnection, set the 10000 ms connect and read timeouts, and then read the body by hand. They wrap con.getInputStream() in a BufferedReader over an InputStreamReader, append each readLine() result to a StringBuffer with no separators, and close the reader and call disconnect() in a finally block. The login-test branch then truncates anything longer than 250 characters to its first 200 plus " ...". The other method returns the string, or "error" if anything throws. The same loop appears in the store login dialog, the S3 bucket dialog, the browser bridge and the store service class, and one of them already uses try-with-resources where the others do not.

I will move the read into a static helper, Utilities.readResponse(con), that takes the connection and returns the body as a String. It has to join lines with no separator and always disconnect, so that every caller behaves exactly as it does now. A small wrapper class would also work, but a static method on the existing Utilities class is easier for all these callers to use. Exceptions should still reach the caller, because both methods here depend on their catch blocks to write the login error or return "error".

In this file, the BufferedReader and InputStreamReader imports are no longer needed. The truncation can then work on resp directly. The other classes also need their imports updated, and each needs the Utilities import if it does not have it. A test should check three things: a multi-line body comes back concatenated without line breaks, disconnect runs on success and on failure, and an IOException from getInputStream reaches the caller.